In the command handler that hands out experience tokens, the number of copies parsed from the third argument is held in a variable called just `i`. That is hard to follow next to the loop counters and the comment that says the stack is dropped "i times". The variable should have a descriptive name. The command must behave exactly as it does now.

Today the handler parses args[2] into an int named `i`. If the text is not a number it falls back to 1. It builds the token with createToken.createExperienceToken and then clears the main hand. If firstEmpty() returns -1, it drops the token at the player's location once per loop pass. Otherwise it calls addItem once per pass and drops any leftovers at the player's feet. Both loops count `n` from 0 while `n < i`, and the comment says the stack is dropped "i times". The single letter sits beside the counter `n` and hides what the value means. I'm renaming it to `copies` and rewording the comment to "once per copy".

This is a pure rename. Both loop bounds, the parse, the fallback and the comment all move together. Nothing outside this block uses the variable, since it is local. A behavioural test is barely needed. If there is one, it should confirm that a count of 3 still produces three adds or drops and that a non-numeric count still gives one.